The data store behind the REST logging screens now distinguishes between two kinds of recorded requests: plain REST requests and "LP" REST requests. Its old generic accessors no longer say which kind they cover, and the repository still calls them. The repository needs to point each of its methods at the matching request kind. That way the log screens keep showing, loading and clearing the right entries.

The repository is a thin pass-through over RestLoggingDataStore. Right now clearLogs, clearAllLogs, getLogItemsLiveData, getLogItem, getRequestLogItems and getRequestLogItem forward to generic members. These are clearLogs, clearAllLogs, the logItemsLiveData property, getLogItem, the requestLogItems property and getRequestLogItem. The data store is being split into explicit accessors per request kind, so the repository needs to route each call. The "log item" methods go to the just-REST variants: clearJustRestRequests, observeJustRestRequests and loadJustRestRequest. The "request log" methods go to the LP variants: observeLpRestRequests and loadLpRestRequest. clearAllLogs maps to clearLpRestRequests, which is a semantic shift. It probably clears only the LP table now rather than everything, and I should confirm that is intended.

I keep the repository's public method names so callers, probably view models, don't change. The existing Log.e call in getRequestLogItems stays as it is. The data store and anything else that used its old members must be updated too. A test should mock the data store and verify that each repository method delegates to the expected new accessor, especially the two clear methods.